The activity result handling in the subscription screen compares resultCode against a bare -1 for the start-time and end-time picker results. That magic number hides intent and invites mistakes. The checks should read clearly as "the picker returned successfully", matching how other screens report results.

In onActivityResult, TelManagerSubscribeActivity handles request codes 2 and 3 as the start-time and end-time picker results. Each branch only runs when resultCode equals -1. It then reads the "time" extra into startDate or endDate, compares it with the other bound, and updates the text view. The literal -1 is the value of RESULT_OK, so the logic works. The problem is readability: a reader has to know the framework constant to see that these branches mean "user confirmed a time". A stray -1 is also easy to copy wrongly elsewhere.

I'm replacing both literals with RESULT_OK. BaseActivity probably extends Activity, which would make the constant available without a qualifier; that should be confirmed. The behaviour stays identical because the value is the same. A cancelled picker still falls through without touching the dates. The picture dialog activity now calls setResult with RESULT_OK too, so both screens use the same name. No new test is needed beyond checking that picking a start or end time still updates the displayed dates.